The background task helper only lets callers handle a result or an error. Screens also need to run setup before the work starts and cleanup once it ends, whether it succeeded or failed. The statistics screen, for example, has to hide its progress indicator in every case. Callers should get a start step and a finish step that always run, and a failure inside result handling should be reported as an error.

Today BackgroundTask wraps AsyncTask and keeps a stored error. In onCancelled it passes that error to onError, and onError is its only public hook. The class comment points subclasses at onPostExecute for the result, so each caller overrides the AsyncTask method directly. There is nowhere to run something before the work, and no single place for "done either way". StatisticsActivity already overrides a finish-style hook to call hideProgress, so it expects one. I'll route onPreExecute to a new onStart. onPostExecute becomes plumbing: it calls onResult, catches anything that throws, sends that to onError, then calls onFinish. The cancelled-with-error path also calls onFinish after onError.

A plain cancel with no error stays as it is and does not call onFinish. I should check that callers are fine with that. Any subclass still overriding onPostExecute would bypass onResult and onFinish, so the callers probably need a look. StatisticsActivity's hook gets renamed to onFinish, and its import moves to the task package. A test should check that the progress indicator is hidden after the statistics load.